Intent extra names and SharedPreferences keys such as "web_view_url" are typed as raw string literals at every call site across adapters and fragments. One typo would silently break the hand-off to the web view screen or lose a stored value. The keys need a single shared definition.

In FindRecycleAdapter, the click handler puts the article URL into the intent under the literal "web_view_url" and starts WebViewActivity2. The same literal is repeated in FindTypeAdapter, FindFragment and ExamPaperFragment. Other keys follow the same pattern: "find_exam_type_id", "exam_type_position", "intent_papertype" and "is_first_daily". The receiving activities probably read these keys with their own copies of the strings, so any drift in spelling fails quietly and gives a null extra or a default preference. I'll move these keys into a constants holder in the utils package and reference it from both the senders and, probably, the readers, which still need a look.

The constant values have to stay exactly equal to the current literals. Otherwise preferences already stored on devices would stop being found. Here the URL extra is the only change, plus an import. I'm leaving "isDaily" alone for now. A test should check that clicking an article puts the expected URL into the intent extra that WebViewActivity2 reads.